Preference stores such as "isneedyuying", "store_weather", "city_code" and "wallpaper_file" are opened with a bare 0 as the mode argument. A reader can't tell which access mode is meant. Every call site should state the private mode by name, with behavior unchanged.

In CarTimePickerClickListener, the click handler opens "isneedyuying" with getSharedPreferences("isneedyuying", 0). It then reads "isneedyuying_dingshi" and uses it to override the current hour and minute. The literal 0 is the numeric value of Context.MODE_PRIVATE, so naming the constant changes no behavior. It only makes the intent readable and brings this call in line with the rest of the code. The file doesn't import Context yet, so I add android.content.Context. The class isn't a Context subclass, so a bare MODE_PRIVATE won't resolve here.

The same literal appears in CarTimeSetListener, MoreNoSpeechDialogListener, WeatherMainCancelListener, MoreScheduleCheckListener, UpdateWidgetReceiver, CarVoicePlayClickListener and SetCityWeatherThread. Those helper classes get the qualified constant plus the import where it's missing. The Activity subclasses, MoreActivity and WeatherQuShiActivity, can use the inherited MODE_PRIVATE directly. I'll still look for any other remaining getSharedPreferences calls with 0. Store names and keys stay untouched, so existing saved data keeps loading. A test should check that a saved "HH:mm" under "isneedyuying_dingshi" still pre-fills the picker.